The web screen cannot read most of its settings from the app configuration. The configuration class has a web section, but it is empty. The web fragment reads the banner and fixed-footer ad switches as bare fields and takes the API-link switch from the activity. Everything else it needs is also missing: footer behaviour, client and store-token headers, the member, login and system pages, external-browser links, biometrics, and cookie-to-query mapping. The web screen should get each of these from the configuration JSON, with sensible results when a key is absent, so that it can be configured and tested per app.

The configuration class wraps a JSON object and groups its readers by screen. The section headed for the web screen has no readers at all. The web fragment reaches into the config for `showBannerAd` and `showFixedFooterAd` as plain fields. It asks the root activity for `isApiLinkEnabled`, so one screen's settings end up split between two places. The fragment is being moved onto method calls and onto the config for the API-link switch. The rest of its options therefore need a home in the same section: footer, open-browser, hidden-footer URLs, client credentials, store and header tokens, the members query, store-app mode, the member, login and system URLs, external-browser prefixes, the right navigation button, biometrics, and cookie query keys.

I will make each reader a thin method over the JSON instead of parsing into fields up front. That matches the shape the fragment now calls, such as `showBannerAd()` and `isApiLinkEnabled()`. It also means tests can change the settings object and see the effect without rebuilding any cached state. Most booleans use `optBoolean`, so a missing key means off. The exception is `isNavigationRightEnabled`, which defaults to true, because that button presumably shows unless an app turns it off.

URLs need more care. `optString` returns an empty string for a missing key, and the web screen needs to tell "unset" apart from a real page. For the client-auth URL, the store-token URL, and the member, login and system URLs, I will use a small `optText` helper. It returns null when `json.isNull(key)` holds, which covers both an absent key and an explicit JSON null. The client id and secret stay on plain `optString`, because an empty header value is harmless there. The new `BitmapScaler.urlContains` treats null or empty parts as matching nothing, so callers that compare URLs stay correct either way.

List-valued settings need a choice of return type. The footer-hidden URLs and the token-header URLs are returned as raw `JSONArray`, which the fragment presumably already iterates. The store-token URLs go through a `texts` helper that turns a possibly null array into an empty list, so callers never need a null check. `getStoreTokenUrls` takes a Context, but nothing in it uses it yet. For external-browser links I will expose `isExternalBrowserUrl(url)` rather than the list itself. It checks whether the URL starts with any configured prefix, which keeps the matching rule in one place. A missing array yields no matches. An empty-string prefix would match every URL, so configs should avoid that. `getCookieQueryKeys` builds a map from the `cookieQueryKeys` object, with each cookie name mapped to its URL part as a string. When the key is absent it returns an empty map.

Other code moves with this. The fragment switches from `AppPreferences` to `AppFileStorage`, from `setLoading` to `showProgress`, and from `navigationController` to `headerFragment`. `BitmapScaler` gains the members placeholder conversion, `urlContains` and `joinUrl`. The activity's own `isApiLinkEnabled` and the old config fields probably become unused, and their remaining callers still need a look.

Tests should confirm the following. Absent boolean keys read as false, while the navigation-right setting reads as true. The URL readers return null when a key is missing or JSON null. `isExternalBrowserUrl` matches by prefix only, not by substring. An empty or missing cookie object gives an empty map. In the fragment tests, toggling `showBannerAd`, `showFixedFooterAd` and `apiLinkEnabled` in the served settings should change the margins and footer. The client-auth URL should receive the client id and secret as headers.